The theme list's RecyclerView places its items right against each other, so the grid looks cramped and cards touch. Each theme item should have even spacing on every side. That makes the picker easier to read and tap, and keeps it consistent with the rest of the UI.

Right now ThemeAdapter only inflates rv_item_theme into a ThemeViewHolder. It never adds a gap between items. Padding inside the item layout could give each item its own inner gap, but a RecyclerView.ItemDecoration leaves the layout untouched and can be reused. I'll put a small static ItemOffsetDecoration in the adapter class. It takes the spacing in its constructor, and in getItemOffsets it sets outRect to that value on all four sides. Because of that, two neighbouring items end up two times the spacing apart, while the outer edges get one times the spacing. I'll note this in a comment so whoever attaches it knows to halve the value, or to add matching padding on the RecyclerView, if they want even gaps.

The decoration does nothing until it is attached. The screen that sets up the RecyclerView probably needs addItemDecoration with a pixel value taken from a dimen resource. That caller still needs a look. A test should check that getItemOffsets fills outRect with the same spacing value on left, top, right and bottom for any child.